The award window callback that the task adapter implements now uses clearer method names for "closed", "confirmed / back to activity" and "failed to load". The adapter still implements the old names, so it breaks. Its results to the caller must stay the same.

Inside SdTaskAdapterImpl, the award flow builds an anonymous AwardWindowCallback with onClose, onBackToActivity and onFailed. onClose sends a result map with type "close". onBackToActivity sends type "backToAct" with code "0". onFailed calls rejectWithError(cb). The interface probably now declares onAwardClosed, onAwardConfirmed and onAwardLoadFailed. Every method carries @Override, so the old names no longer compile and cannot be left in place as silent dead methods. I'm renaming each override and leaving its body alone. A rename alone is also the minimal fix. Onclose is a common name, and other callbacks in the project, like StockShareAwardWindow's, use it for a window being closed, so the award-specific names are clearer.

Other implementers of the same interface probably need the same rename, and I still need to check them. A test should trigger each of the three callbacks. It should confirm that close still delivers "close", confirm still delivers "backToAct" with code "0", and a load failure still rejects through rejectWithError.